The splash screen leaks and misbehaves. If it is closed while the logo animation is still running, the queued frame updates keep firing on a destroyed activity whose bitmaps have been recycled. When copying an asset fails partway, the input and output streams are left open. The loading state is shared across threads without being made visible to them. Leaving the splash screen early, or hitting an asset copy error, should be clean, with no stray callbacks and no open files.

Right now each frame of the logo animation makes a fresh `new Handler()` and posts a delayed runnable that calls `logo.setImageBitmap(logoBitmaps[j])`. Nothing keeps hold of those handlers, so `onDestroy` cannot cancel them. It clears `LoaderTask` and recycles the bitmaps while frames are still pending. I'll keep one `Handler` field, post every frame through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending frame at once, which is simpler than tracking each runnable. The static `state` is read and written from the loader's background work and from the UI thread, so I'm marking it `volatile`. The same goes for `preloadingCompleted` in `LoaderTask` and the ad state. That only covers visibility, not compound check-then-act, which is probably fine for these single-value flags.

In the asset copy loop, an `IOException` returns false and leaves `in` and `out` open. I'll add a `finally` block that closes whichever stream is non-null and logs any error from closing. The `restoreSongs` path in `Options` has the same leak, so it gets the same handling. There the success toast should only show if every file copied. A test should finish the splash activity in the middle of the animation and check that no `setImageBitmap` call happens after destroy. It should also force a copy failure and check that both streams get closed.